The message handler in MainActivity is harder to read than it needs to be. Every branch of the switch on msg.what first copies msg.obj into one shared Object variable declared above the switch. Most branches then wrap the cast in a "msgObj != null ? (Type) msgObj : null" ternary. This clutters the code and makes each case look more subtle than it is. The wanted result is for each case to read msg.obj directly into a local of the right type. Runtime behaviour, including how null payloads are handled, must stay exactly as it is now.

The handler declares one Object msgObj before the switch. Every case I am touching begins by assigning msg.obj to it. For response objects such as HttpLoginResponse, HttpCountOrderResponse, HttpCountDmsOrderResponse, BaseResponse, HttpMyscoreInfo, the certification responses and HttpSelectSupplierResponse, the code then casts with a null-guarded ternary. The String status in case 38 gets the same ternary. The cases for isShow, dwqsCount, billStatus and unreadCount cast msgObj straight away with no ternary. The shared variable adds nothing. It is reassigned in every branch, and none of the branches I am changing reads it after the cast.

The ternary also adds nothing. In Java, casting null to any reference type gives null and does not throw. So "msgObj != null ? (T) msgObj : null" means exactly the same as "(T) msg.obj". I can write each case as a single typed local assigned from the cast of msg.obj, and delete the shared declaration. The null checks that come after the casts, such as loginResponse != null and countOrderResponse != null, stay as they are. They are what actually guards against a missing payload.

One alternative is to keep the shared variable and only drop the ternaries. I would rather remove it. A variable that lives for the whole switch suggests that state is carried between cases when none is, and removing it lets each case stand on its own. A second option is to add instanceof checks so that a wrong payload type is tolerated. That would change behaviour, because today a mismatched type throws ClassCastException. A cleanup should not quietly swallow that, so I am not doing it.

There are edge cases I have to keep in mind. Case 37 casts to the primitive boolean, and case 44 uses an Integer that is then compared with >= 0. Both unbox, so a null msg.obj throws NullPointerException today and still will afterwards. I am not changing that, only removing the middle variable. Case 32 checks unreadCount for null before comparing it, and that check stays. Before I delete the declaration, I still need to check the cases I am not editing, such as those near the case 14 else branch and the cases between 46 and 38. If any of them still uses msgObj, the code will not compile. I will grep the handler for msgObj to confirm it is gone everywhere.

No other code needs to change. The senders that put objects into msg.obj stay the same, and so do the fragment calls such as mineFragment.showErpCounts and setSignState. The file's imports are unaffected, because every type is still used.

Any test should pin down that the behaviour is unchanged. With a typed payload, each case should make the same fragment call as before. With a null payload, the reference-typed cases (3, 14, 46, 38, 39, 24, 25, 34, 5, 18) should do nothing or take their existing else path without throwing. For example, case 3 with msg.obj null should skip the login handling, and case 5 with null should not call onSupplierChanged. Case 41 with "false" should still build the ConfirmDialog, and case 32 with a positive Integer should still take the unread-count branch.